The transaction body viewers are hard to read and hard to extend. CompressedBodyViewer and its siblings override methods named wHZk, zINA and UTsu, return a type called Qsyy, and style their text pane through UIUtils.wHZk. None of these names say what they do. Anyone adding or fixing a viewer has to trace the base class to learn which method is the title, which is the can-view check, and which builds the view. The wanted outcome is that these contracts read plainly, with no change in behaviour.

Today CompressedBodyViewer sets up a read-only, non-wrapping HexAsciiTextPane and passes it to UIUtils.wHZk with true. It reports "Compressed" from wHZk(). It gates viewing on UTsu(transaction, i) plus further checks. In zINA it picks the request body when the lowest bit of the flags is set, and otherwise takes the other side. A null body gives null instead of an empty pane. wHZk(MouseListener) attaches the listener to the pane, and UTsu() returns priority 0. The overloads share the names wHZk and UTsu, so the title, the can-view check, the listener hook and the priority are told apart only by signature.

I plan to rename the abstract methods on the base class tfwl to getTitle, canView, createViewer, addListener and getPriority. I'll rename Qsyy to ViewContent and UIUtils.wHZk to styleTextComponent. I'll also rename other helpers these viewers call, such as the table and tree-expansion utilities in AuthenticationViewer and the charset decode in RawBodyViewer. Leaving each class alone and only adding comments would still leave the overloads indistinguishable at call sites, and the base class is shared, so a per-file fix doesn't work. The protected helpers UTsu(transaction, i) and rgYA stay as they are for now, because the rename is limited to the public viewer contract.

Every subclass of tfwl has to move together with the base class, or it stops compiling. That includes HexBodyViewer, RawBodyViewer, AuthenticationViewer and probably more. So do the callers in the host that lists viewers, which still need a look. A test should check that each viewer keeps its title, priority 0 or 70, can-view result, and null-on-missing-body behaviour.